When the auth helper's request callback reports a failure, the failure handler is invoked with the key and the extra value passed in swapped positions. Downstream error reporting and monitoring therefore get the wrong values. Failures should be reported with each value in its intended place.

In the failure path of this RequestCallback, once val$idChecker.shouldHandle() is true, the code sets the monitor cache to "false" and forwards the result's code, message and error detail to PhoneNumberAuthHelper.access$10300. It passes val$extra in the fifth argument slot and val$key in the last. Those two appear to be in each other's places. The target probably expects the key right after the error detail and the extra value at the end. The mix-up still compiles, most likely because both are strings. So the handler gets the wrong value in each slot, and whatever it logs or sends back to the listener is mislabeled.

The fix is to swap the two arguments at this call site. I am not touching the signature, because other callers probably already use the key-first order. I still need to check access$10300's parameter order and the other callbacks calling it to confirm that. A test should drive a failing request with distinct key and extra values and check that each reaches the listener and monitor in its proper place.